The card authorisation task still depends on the old device-info helper, the old HTTP posting helper and its response constants, and a dedicated result poster. These are being folded into shared helpers elsewhere in the reader, so this task no longer builds against them. It should use the shared pieces while keeping the same request, result handling and callback to the caller.

Right now the task builds a DeviceInfoProvider from NFCReaderHelper.context to get device info and a hashed id, calls AuthHttpClient.postAuth with the validate URL, the params map and the helper's appKey and appSecret, compares the answer against FAILURE_RESPONSE and ERROR_RESPONSE, and posts an AuthResultPoster to NFCReaderHelper.handler. The new DeviceIdentity offers the same getDeviceInfo and getHashedDeviceId, and its hashing method still throws a checked exception, so the existing try/catch stays. AuthHttpClient now exposes request with the same argument order, and its RESULT_ERROR and RESULT_TIMEOUT constants take the place of the old two. I map failure to RESULT_ERROR and error to RESULT_TIMEOUT, since request returns the empty string for general failures and "timeout" for a socket time-out.

request is documented as never returning null, so calling s.equals stays safe. As the comment says, the results of those comparisons are still unused, and that is worth a separate look. For the callback I switch to the generic TextMessageTask. I still need to confirm that its constructor takes the task and the message the way AuthResultPoster did. A test should pin down that a time-out comes back as RESULT_TIMEOUT, that any other failure comes back as RESULT_ERROR, and that the handler still receives msg.